The stock screen jumps to the photo list, even an empty one, whenever the view model publishes an empty photo list, for instance before anything has loaded. Only actual photo results from a collection or a search should switch the screen to the photo list.

Right now StockFragment collects viewModel.photos with launchWhenCreated on viewLifecycleOwner. On every emission it passes the list to photoController.setData and calls updateViewState. As the comment says, any emission switches the screen to the photo list. That includes an empty list, which the view model probably emits as a starting or reset value. So the screen changes state before there is anything to show.

I'll drop empty emissions before they reach the collector by applying a filter to the flow, keeping only values that are not equal to emptyList. That means importing kotlinx.coroutines.flow.filter. List equality treats any empty list as equal to emptyList, so every empty emission is skipped. I'm doing this in the fragment because the empty value may still matter to other collectors or to state held in the view model. Changing what the view model emits could affect them, and that needs a look first. One case to check: a search that really returns nothing is now ignored too, so the screen keeps its previous content. A test should pin down two things. An empty emission leaves photoController untouched and the view state unchanged. A non-empty emission updates both.